On the complaint-creation form, the building, house and owner pickers do not fully reset when a lookup comes back empty. If a new project has no buildings, or a building has no houses, or a house has no owners, the labels and phone field go blank. The ids and popup pickers of the cleared levels, though, still hold the previous selection. Tapping a blank field can then reopen the old list, and submitting can send stale ids that no longer match what the form shows. An empty result should clear everything at that level and below.

Today setBuildings, setHouses and setOwnerObjects each have an else branch for a null or empty list. That branch only blanks the visible labels (item2, item3, item4) and the phone edit text on builder1. It leaves buildingPopupWindow, housePopupWindow and ownerObjectPopupWindow alone, and it leaves buildingId, houseId and ownerObjectId alone. Those fields were set by the last non-empty call, so after an empty result the form looks empty while it still carries the previous project's or building's state. Whatever reads these ids when the complaint is submitted, and whatever opens the pickers on tap, probably acts on that stale data. I still need to check both of those.

The fix is to null out, in each else branch, the popup and id of the current level and of every level beneath it. So setBuildings clears all three pickers and all three ids. setHouses clears house and owner. setOwnerObjects clears only the owner. I could instead chain the calls, with setBuildings calling setHouses(null) and that calling setOwnerObjects(null). But these methods already blank the lower labels and the phone inline, so setting the fields directly matches that style and avoids clearing the phone twice. The repair-creation view holder has the same three methods with the same gap, so it gets the same treatment. The Javadoc on each method should say that ids and pickers are cleared too.

One edge case matters: after a picker is nulled, the tap handler has to cope with a null popup, either by not opening or by handling it gracefully. That needs a look. A test should feed a non-empty building list, then an empty one, and assert that all three ids and popups are null and the labels are empty. It should do the same for an empty house list after a full selection, checking that buildingId survives while houseId and ownerObjectId are null.